Several local names in the assemble-ship-place screen break normal Java naming conventions, and so do names in other screens and SOAP request classes. There is a DBHandler variable called `DB`, a parameter called `Barcode`, and a local with an underscore in it, `newShipPlaceType_id1C`. These read like class names or constants, and they make the code harder to scan and review. The names should be consistent lowerCamelCase and say what the value is. Behaviour must not change at all: the spinner, the assemble dialog, the duplicate-barcode check and the server requests should work exactly as before.

In this activity, `reloadItemIdSpinner` and the method that opens the assemble dialog each take the DBHandler singleton into a local named `DB`. They then query `getDictionaryByTypeForSpinner(Global.DictType.ShipPlace)`. The dialog's positive-button handler reads the chosen dictionary row's `id1C` into `newShipPlaceType_id1C` and passes it to `assembleOrder`. `processBarcode(String Barcode)` uses the capitalised parameter in three places. It writes the scan into `etNewBarcode` while `taskDoneRequest` is set. Otherwise it compares the scan case-sensitively against `oldShipPlaceList` through `Objects.equals`, and then calls `checkShipPlace`. None of these names is wrong in function. They are just unconventional. `DB` and `Barcode` look like a type or a constant at the call site, and the underscore form does not match the rest of the class.

I'll rename them to `dbHandler`, `barcode` and `newShipPlaceTypeId1C`. I'm renaming rather than restructuring, for example by inlining `DBHandler.getInstance(getAppContext())` the way the dialog handler already does. Keeping the locals makes the change a pure rename that is easy to verify and carries no risk of a changed call order. The same clean-up runs across the related classes. The `obsCur` cursors in the SM_ request classes become `taskCursor`, or `cursor` where it is reused for two queries. The "conctructor" and "creating expl-r" comments get fixed. In TransOrdersByPointActivity, `AllShipPlacesDone`, `SMcheckBarcode`, `ico`, `dialog1` and `shipPlaceObject1` get descriptive names. All of this stays consistent with this file.

The edge cases to watch are shadowing and missed occurrences. In `processBarcode`, every use of the parameter has to move to the new name. If one is left behind, the code will not compile, since nothing else named `Barcode` exists there, or it will quietly bind to something else. I'll check that no field or outer variable in this class is already called `barcode` or `dbHandler`, because a field would be shadowed without warning. Lambdas in the dialog code need the same check. `processBarcode` is public and may be called from BaseActivity or scanner plumbing. A parameter rename does not affect callers, so only the method body changes.

A test should pin down that behaviour is identical. A scan while the done-dialog is open fills the new-barcode field. A scan that matches an existing list entry shows `shipPlaceAlreadyAdded` and does not call the server. A new scan reaches `checkShipPlace` with the same string. Confirming the dialog passes the selected type's `id1C` unchanged to `assembleOrder`. An empty ShipPlace dictionary still blocks the dialog from opening. A clean compile of the whole module is the main guard.